When a user is created or updated through the user web service, the default module supplied in the request is never saved. The value is dropped even when it is set, so callers cannot set or change a user's default module.

In the method that builds the values map for the batch user update, each preference is copied from wsUser when it is present or when ignoreNullFields is false. The default module block has the same guard, but its body only holds a comment, so DEFAULT_MODULE never reaches the map. The comment above it says this is on purpose and that validateDefaultModule runs after the batch validation. Yet nothing here supplies the value later, so the field is probably just lost. The fix is to put wsUser.getDefaultModule() into values under ApplicationUser.DEFAULT_MODULE.getFullName(), like the other fields, and to update the comment to match.

With ignoreNullFields false, a null default module is now written into the map. That matches how the other fields behave, but I still need to check that the batch processor and validateDefaultModule accept a null or invalid module when validation runs. Tests should cover three cases: a supplied module is persisted, a null module is left alone when nulls are ignored, and an invalid module is still rejected.